The account screen's state-holding actions, including the phone-verification action in FourCaptureAction, type their state as an opaque km2. A reader cannot tell these are ordinary Compose mutable state holders. They should use the standard Compose state type, so the code reads plainly and matches what it actually is.

In FourCaptureAction, tag 0 casts its second, third and fourth captures to km2. It then reads the code with getValue, calls viewModel.verifyPhone with it, clears the code to "" and sets changeRequested to Boolean.FALSE. It only ever uses getValue and setValue. Those are exactly what androidx.compose.runtime.MutableState offers, and the MutableStateValue interface already extends MutableState<Object>. Casting to MutableState therefore covers every object that reaches here. It also drops the need for km2, which the MutableStateValue comment will no longer list.

I use the raw MutableState in the casts rather than a parameterised type, so that getValue still returns Object. The existing (String) cast keeps working. The same swap has to happen everywhere km2 appears: TextSetter, OneStateAction, StateUpdater, AccountTextAction, AddAddressAction, jm, QueryChangeHandler, and the m71.U results in AccountUi. I still need to check the rest of the project for remaining km2 uses before I delete it.

A test should pin down that tag 0 calls verifyPhone with the typed code. It should also confirm that afterwards the code is empty and changeRequested is false.